The view binding class for the search screen looks up its views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The same constructor also calls the clearly named `findRequiredView`. The bindings should read plainly, so that what each line does can be seen at a glance. The other screens' binding classes should get the same treatment, so they all stay consistent.

Right now `SearchActivity_ViewBinding` fills `toolbar`, `recyclerView` and `tvSearch` with `Utils.b(source, id, description, class)`. For `tvCancle` it first calls `findRequiredView` and then casts the result with `Utils.c(view, id, description, TextView.class)`. The two short names are unclear. They sit next to a descriptively named call in the same constructor, and that makes the code harder to follow.

I'll point these call sites at `Utils.findRequiredViewAsType` for lookups from `source`, and at `Utils.castView` for casting the view already found. These names match what each call does and sit well beside `findRequiredView`. Every argument stays the same: the source or view, the id, the description string and the class. So failure messages still name the right field, and `clickView` and its debouncing listener are left alone. The `tvCancle` spelling follows the id, so I keep it.

The other binding classes (`MyCommentActivity`, `MovieTypeSearchActivity`, `ModifyPhoneActivity`, `ModifyNameActivity`, `LoginActivity`, and probably more) use the same pattern and need the same update. A test should bind a search layout and check that all four fields are set. It should also check that a missing id fails with a message naming the field, and that a tap on `tvCancle` still reaches `onClick`.